The daily streak rows in the streak detail screen are keyed by day of the year. The same calendar date in different years therefore lands on the same row, and last year's entry collides with this year's. Each date in each year should keep its own row.

Right now StreakDetailActivityNew takes a local Calendar set to the date and uses Calendar.DAY_OF_YEAR as the row _id. That number only runs 1..366 and repeats every year. So 15 December 2026 and 15 December 2025 both become 349, and last year's row sits exactly where today's wants to go. The fix that stays closest to the current code is to fold the year into the same integer: YEAR * 1000 + DAY_OF_YEAR. Since DAY_OF_YEAR never reaches 1000, each date gets its own id, e.g. 2026349, and the id still fits in an int. Keying on the date string instead would need schema changes. This keeps the variable, named dayOfYear, and its use as _id the same.

The comment in StreakDatabaseHelper's schema and the StreakProviderTest helper should describe the new _id. The provider test should insert 2026349. The activity test should add a last-year row of the same date stored under the bare day of the year, which is the old form of the key. It should then pin down that today's row is written separately and that the old row stays apart. Existing rows already stored under bare day-of-year ids probably just remain as they are. Whether anything else reads _id directly still needs a look.